Test code reads rows out of the app's database in more than one place, each with its own copy of the cursor loop and its own output format. SyncTestBase joins rows with "|" and columns with " ", while SubmitVisitTest joins rows with spaces. Database reads in tests should use one shared helper with one format, so assertions read the same everywhere.

Today SyncTestBase.db opens the writable database through SQLiteHelper.getInstance(app).getWritableDatabase(""), runs rawQuery, and builds a string with "|" between rows and " " between columns. SubmitVisitTest.stockRows has its own loop that reads only column 0 and separates rows with a space. The logic is the same, only slightly different, and each new test that looks at the database would copy it again. I'll move the loop into a static method on the existing TestDatabase class, which already holds shared test database utilities such as reset. It will take a Context, so any test can call it, and both SyncTestBase.db and stockRows will delegate to it. SyncTestBase then no longer needs its net.sqlcipher.Cursor import.

The shared method uses android.database.Cursor. I still need to check that what the SQLiteHelper database's rawQuery returns can be held as that type, and that passing an empty args array works where stockRows used to pass null. A null column still comes out as "null", the same as before. Because stockRows now takes the shared format, its expected strings change from spaces to "|" between rows. Those stock assertions, which cover the part, status and quantity rows, the "/" marker and the serials, are what the tests should pin down.